Some state in the add-login-method screen (the mobile and email countdown timers, whether a mobile number is already bound, and whether a submit is in progress) is hidden behind Kotlin property accessors. Code and tests that need plain field access cannot reach it. These need to be reachable as ordinary public fields, as is being done for similar activities.

Today `mobileTimer`, `emailTimer`, `isMobileBound` and `isSubmitting` are ordinary Kotlin `var` properties. On the JVM each becomes a private backing field with generated getters and setters, so anything that expects a public field by that name fails. That includes Java code and probably tests that inspect or set activity state through fields. Other activities get the same treatment, with fields exposed or private helpers like `loadBillDetail` and `updateTabState` opened up, so this is one part of a wider effort to make screen state reachable.

I use `@JvmField` rather than adding hand-written accessors or a separate state holder. It keeps the Kotlin call sites unchanged and exposes exactly the field name. `loginType` stays a normal property. `@JvmField` only works on non-private, non-open properties with no custom accessors, so I need to check that these four fit. Any Java caller using `getMobileTimer()` or `isMobileBound()` loses those accessors and needs a look. A test should confirm each of the four is reachable as a public field and can be read and written directly.